Every generated binding class, such as LayoutSectionHttpErrorBinding, still carries the deprecated overloads of inflate and bind that take an extra Object component parameter. The public no-component methods only forward to them. This leaves deprecated surface area in every binding and adds a needless layer of indirection. The binding classes should expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Each should keep its current behaviour of using the default data-binding component and the same layout resource.

Right now each of the three public entry points on LayoutSectionHttpErrorBinding forwards to a @Deprecated overload with one extra @Nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). Those overloads then do the real work. The inflate variants call ViewDataBinding.inflateInternal with R.layout.layout_section_http_error, and the inflater-only form passes null and false for root and attachToRoot. The bind variant casts the result of bind(component, view, layout). The deprecated methods add nothing except a component hook that nothing should be using.

I'll fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() inline. Then I'll delete the three deprecated overloads. I prefer this to keeping the overloads and only dropping the forwarding, because the aim is to remove the deprecated API, not merely shorten call paths. The calls stay the same: inflateInternal gets the same layout id, root and attachToRoot values, and bind keeps the same cast and argument order. Nullability annotations on the remaining methods stay as they are.

The same change applies across the other binding classes, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. Before removing anything, I still need to search the project for callers that pass a component explicitly. Those would stop compiling and would need to move to the plain overloads. A test should check three things for a representative binding. inflate with and without a root should produce a binding for the right layout and honour attachToRoot. bind on an inflated view should return the right binding type. The component-taking overloads should no longer exist.